The view binding classes look up their views through R.ViewIds, but the project's generated resource class puts view ids under R.id. The lookups need to resolve against the real resource ids so these bindings compile and find their views again.

Each binding's bind method walks a labelled missingId block. It assigns id before each findViewById call and breaks out on a null result, so the error names the first missing view. In RouletteViewBinding there are four lookups in field order: centeredTextView, circleRouletteView, constraintLayout2 and iv_arrow. All of them read their ids from R.ViewIds. The standard Android resource class exposes view ids as R.id, so those references are probably what breaks the build. It is unclear where ViewIds came from. I could add an alias class, but that would just hide the mismatch. Pointing every reference at R.id is simpler and matches what the framework generates.

The lookup order, the break logic and the ClassCastException behaviour for a wrongly typed view all stay exactly as they are. Only the constant source changes. Some bindings, such as FragmentRulesBinding and ItemInventoryBinding, pass the constant straight into findViewById as well as assigning id, so both uses need updating. The other binding classes need the same sweep so that no R.ViewIds reference is left. A test should inflate a layout with one view missing and check that the exception names that view's resource id.